In WaterMarkCache, the two places that look up the BizAppService wrap the result of ServiceFactory.getService(BizAppService.class) in a redundant explicit cast. It adds clutter and draws compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

Two methods in WaterMarkCache fetch the app service the same way. One builds the local and stateless cache keys for a tenant and account. The other resolves an appPkId from a FormConfig. Both cast the result of ServiceFactory.getService(BizAppService.class) to BizAppService. Because the class literal is passed in, getService is probably generic and already returns BizAppService, which would make the cast redundant. I still need to confirm that signature before dropping the cast. If getService returns Object, removing the cast will not compile.

The fix is only to drop the cast and its extra parentheses. The variable name stays the same, and so does the branching on fc.getBizAppNumber() into getAppIdByFormNum. Pulling the lookup into a shared helper would be a larger change than this cleanup needs. Runtime behaviour is identical, so no new test is required. Existing coverage of appPkId resolution when the bizAppNumber is blank, and a successful compile, are enough.